When a shoot already has more than one photo session, opening "安排/修改本次拍照" from the 催拍 list should show and edit the latest session, not the first. That means its remark, the session number ("当前为第2次拍照"), its level and its shoot type. Saving should change that session in place. The current test only covers a single first session, so it never checks this.

Today pho9 only calls realitypat on an order that has a single session. It waits for the remark "首次拍摄" and asserts "当前为第1次拍照". It then checks the saved remark by reading shoot().get("message"), which probably returns the first or only shoot record. With one session, a screen that always loads or writes the first session passes just as well as a correct one. To make the test meaningful, I first post a second date through WorkList addphotodate_post with levelid 2, type 2 and message "再拍". The screen must then show "再拍", "当前为第2次拍照", "B级" in photo_class and "补拍" in tv_photo_type.

Once there are two records, reading the saved message from a single shoot lookup is ambiguous. So I look up the record by the new message text with a helper along the lines of shootWith, and assert that a match exists. This still doesn't prove the first session kept "首次拍摄", and the helper still needs writing in the test base. The final wait on the dialog and the reloaded remark stays, since submit and reload both finish inside the test. If the screen or backend fails these checks, the fix belongs in how the session is chosen.